Creating a procedure code that is already on file should be refused, not accepted a second time. Right now the delegate test never checks this, so a duplicate create could go unnoticed, or could overwrite the stored record's description. The test should prove that the duplicate is rejected with an error and that the existing record stays unchanged.

The test creates procedure code 99213 with the short description "Office visit" and asserts that createProcedureCode returns true. It then moves on to a local code cross-referenced to 99213. Nothing checks what happens when the same code is created again. A regression there would go unnoticed, whether the duplicate were silently accepted or the new description overwrote the stored one.

I'll call createProcedureCode a second time with procedure("99213", "Again"), inside a try block. If the call returns, the test fails. The catch expects ProcedureCodeCreateException specifically, which is probably what the application layer throws for a create that violates a rule, so I need to import it along with fail. Catching it by type is stricter than allowing any exception. In the catch block I'll re-read 99213 with getProcedureCode and assert that its short description is still "Office visit". That pins down both halves: the duplicate is rejected, and the stored record is not touched. The rest of the test, which uses 99213 as a cross-reference target, keeps working against that original record.